In the picture viewer, long-pressing and choosing save always stores the picture the viewer opened on, not the one currently on screen after swiping. A notice with several pictures therefore cannot have its second or later picture saved to the album. Failures are also handled badly: a download that yields no image, or a network error, does not produce the normal status message through the usual path and may fail outright. The save should store exactly the picture being shown, and every outcome should end in a clear toast without leaving connections or files open.

The save flow starts in onLongTouch, which reads imageUrls[pageIndex] and shows a popup. A worker then opens an HTTP connection, decodes the stream with BitmapFactory (passing null when the status is not 200), signals bitmapHandler, and saves through saveBitmap. The outcome goes into statusMessage and reaches the user through toastHandler. The cause of the wrong picture is simple: onPageSelected updates pageCounterText but never touches pageIndex, so the index stays wherever it was set. I assign pageIndex = position there, so the counter and the save target always agree.

The popup anchor is also odd. onLongTouch inflates a new fragment_image_preview layout each time and uses that as the parent, but the new view is not attached to any window. The fragment already holds imagesPreview, the view actually on screen, so I anchor to that rather than inflate a throwaway copy. The popup is still built only once and reused, so its listeners stay attached a single time.

For failures, when the response is not 200 or the bytes do not decode, downloadedBitmap is null. saveBitmap would then fail inside compress with what is probably a NullPointerException, not an IOException, so it skips the inner handler that sets a message and falls into the outer catch. That catch calls Toast.makeText directly, and on what is probably a background thread that can fail. I check for a null bitmap before saving and throw an IOException so the existing inner handler sets its message. I also change the outer catch to set statusMessage and post through toastHandler like the success path, so every result reaches the user the same way. The exception is still reported through SystemUtil.reportException.

For resources, I wrap the decode in try/finally and call conn.disconnect() so the connection is released whether decoding succeeds or throws. In saveBitmap, compress and flush go inside a try whose finally closes the output stream, so a failed compress does not leave the file handle open. The media-scan broadcast still runs after a successful write.

The test should open a notice with two pictures through the page's JS bridge, check that the counter reads 1/2, swipe to the second page, and check that it reads 2/2. After a long press and a tap on save, it should confirm the success toast, that the second picture's URL was requested exactly once more, and that the album holds one file whose name is a fourteen-digit timestamp ending in .jpg.